Tests like the near-electricity alarm test can leave background threads that the app itself started still running after the test finishes. Those threads can then leak into later tests and make them flaky. Every such test should fail unless the threads it started have ended by the time it is done.

The near-electricity test runs under Robolectric and drives the app while it sits in the background. The watch reports a live line, the phone vibrates, and the place gets stored through the database. Nothing in this class checks what happens to threads the app starts along the way. One comment in the device tab tests already says the main screen's services outlive a test. So leftover app threads are probably a known way for one test class to bleed into the next.

I'll use one shared JUnit rule built by AppDriver.ownThreadsEnded(). Each class gets a public final TestRule field that calls it. Writing the cleanup or check again in an @After method in every class would copy the same logic many times. That means importing AppDriver, Rule and TestRule here. The same field goes into the other test classes that drive the app: charts, dials, pairing, firmware, heart rate alarm, reminders, goals, settings, clock, weather and the device tab. The rule itself still needs a look to confirm exactly which threads count as the app's own. Platform threads must not trip the check. A test should pin down that this alarm scenario ends with none of its own threads left alive.